The live-events label provider decides icons and text by comparing value-description types against bare integers, 0 through 9 for trigger, boolean, int, double, string, enumeration, bytes, long, float and tri-state. The meaning of each number lives only in trailing comments, and the same literals are repeated in the events model. If the type codes ever move, or someone misreads a comment, icons and enumeration or tri-state text would silently go wrong. I want these checks to refer to the shared, named type codes from the access library, so readers see the intent and all places stay consistent with one definition. Rendering must not change.

Right now the image lookup in FoxEventsLabelProvider switches on vd.getType() with case labels 0 to 9. Each carries a comment naming the type: Trigger, Boolean, Int, Double, String, Enumeration, Bytes, Long, Float, TriState. The text-building code further down checks getType()==5 for enumerations and getType()==9 for tri-state, once for the "#" value and again inside the loop over the other keys, where it uses a second event description, ed2. FoxEvents in the same package has the same pattern, with comments like "5 = enumeration value" and "9 = three-state boolean value".

The problem is not a behavioural bug. These numbers are a protocol-level enumeration owned by the access layer, yet the UI restates them as magic literals in two classes. The comments are the only thing connecting 5 to enumeration. A reader has to trust them, and a change to the type table would have to be found by grepping for small integers, which is hopeless. The access package already has a Common class, and it probably holds the type codes as named constants. I'll confirm it defines TYPE_TRIGGER through TYPE_TRISTATE with the same values before relying on it.

I'll import com.cydalia.access.Common and replace each literal with the matching constant. That means every case label in the icon switch, and both enumeration and tri-state checks in each of the two text paths. I could define local constants in the provider, or an enum on the UI side, but either would make a second source of truth. An enum would also need a mapping from the int that FoxValueDesc.getType() returns. Using the access library's constants keeps one definition.

For switch labels, the constants must be compile-time constants, meaning static final ints initialised with literals. If Common defines them any other way, the switch won't compile, so that is the first thing to check. I'll keep the trailing comments. They are now redundant, but they are harmless and keep the change minimal. The rest of the logic stays as it is. The boolean branch shows the neutral icon for a null value and the true icon for "true" or "1". The tri-state branch treats null or "2" as the tri-state icon. The text path appends "EntryName(value)" or "(value)" for enumerations, and "false", "true" or "undefinded" for tri-state. I'm not fixing that misspelling here, because the goal is no output difference.

FoxEvents has to change in step: both of its enumeration checks and both of its tri-state checks move to the same constants, with the same import. I'll also search the rest of the project for other getType() comparisons against literals so the cleanup is complete rather than partial.

Tests should pin down that behaviour is identical. Feed value descriptions of each type code to the column-image method and assert the expected FoxService image. For the boolean type, cover the null, "1" and "0" cases. For the tri-state type, cover null, "2", "1" and "0". For the text column, an enumeration value with a matching FoxEnumeration should give "Name(value)". Tri-state "0", "1" and "2" should give false, true and the existing undefined text. A non-enumeration, non-tri-state value should follow the same path as before. A simple assertion that each Common constant equals its old literal would also catch any drift.